On the memories screen, if the table-data request fails during a pull-to-refresh, the refresh spinner keeps spinning forever. Nothing stops it unless the table data arrives successfully. The table rows are also cramped. Each row is forced to a small fixed height even though its cells have vertical padding, so the text does not get the room the padding is meant to give it. The spinner should stop when a refresh fails, and each table row should be tall enough to show its padded text properly.

Right now a pull-to-refresh fires four presenter requests, and only `onManageDataSuccess` calls `mRefreshLayout.finishRefresh(true)`. It does this before its null check, so a null response still stops the spinner. `showError` and `showErrorView` have empty bodies, though. When the manage-data request fails, the refresh layout is never told the refresh is over, and the spinner hangs. The fix is to call `finishRefresh(false)` from both error callbacks so the layout shows a failed refresh and stops.

One catch is that these error callbacks are probably shared by all the presenters this fragment implements views for. An error from the station count, type, or chart request could therefore end the spinner before the table data arrives. I still think ending the refresh on any reported error is better than an endless spinner. Calling `finishRefresh` when no refresh is in progress, for example an error during the first load, should be harmless, but I'll check how the refresh library handles that. The comments in `onRefresh` and `onManageDataSuccess` currently say failure doesn't stop the spinner, so they need updating.

The second problem is in the table-building loop. Each `TableRow` is added with `TableLayout.LayoutParams(MATCH_PARENT, 30)`, a fixed 30 px height, while every `TextView` cell has 15 px top and bottom padding. The padding alone fills the whole row, leaving no room for the text. The existing comment assumes the row grows to fit, but a fixed height doesn't guarantee that. I'll switch the row height to `WRAP_CONTENT` so it measures its padded cells, and reword that comment to match.

For testing, a failed manage-data request during a refresh should leave the spinner stopped. A successful one should still stop it, including with a null body. Rendered rows should show full text with padding around it.